UserIdentifier's equals and hashCode use terse local names (b, h) that make the methods harder to read than they need to be. Give these locals descriptive names so the code reads clearly, with behaviour exactly unchanged: equality against any IdentifierBase and the same hash values.

Today equals casts the argument to OsTypes.IdentifierBase into a local called b and compares this.identifier with b.identifier(). hashCode builds its result in a local called h: it starts at 1, multiplies by 1000003, XORs in this.identifier.hashCode() and returns it. The logic is fine. Only the single-letter names obscure intent, so I rename b to other and h to hash. The same kind of renaming is going on in the event logger, where cn, ev and count get clearer names.

This is purely a naming change, so I keep the arithmetic and comparison exactly as they are. That includes the comments, which say that any IdentifierBase with the same identifier string is equal and that a zero identifier hash gives 1000003. Existing tests should pass untouched. If I add one, it should check that a UserIdentifier equals another IdentifierBase with the same string and that hashCode returns 1000003 for an identifier string whose hash is 0.